ISearchKeyWordApi declares its keyword-search request with annotations and a return type whose names (f_2, j_2, u, x, h_2) say nothing about what they do. The interface should state plainly that getList is a GET to a dynamic URL with header and query maps. It should return an RxJava Observable so maintainers can read and use it like the other API interfaces.

Today getList carries @f_2, takes a url marked @x, headers marked @j_2 and params marked @u, and returns h_2<SearchKeyWordBean[]>. Their meaning is unclear from the names. The same roles also appear under different packages (o.s and p in some interfaces, p.s and q in others), so no one can tell at a glance that these are the same things. I read them from their positions: a request method, a full URL, a header map, a query map and an observable result. I'll switch to retrofit2.http GET, Url, HeaderMap and QueryMap, and rx.Observable. That is easier to follow than adding comments or wrappers around the unclear types.

The bare array return with no wrapper or paging stays as the Javadoc describes. Parameter order and types stay the same, so callers only need to change the result type they subscribe to. The sibling API interfaces need the same treatment so the whole layer is consistent. The Retrofit setup probably needs a look to confirm it has an RxJava 1 call adapter and that the retrofit2 and rx dependencies are on the build path. A test should check that building the interface through Retrofit sends a GET to the given URL, with the header and query maps applied, and parses the SearchKeyWordBean array.